When a configuration directory or jar holds several Hibernate config files and one of them is the plain "hibernate.cfg.xml" (no database prefix), loading fails. The code cannot derive a database name from that file. The expected result is that the unprefixed file registers under the empty name "", alongside prefixed ones such as "b.hibernate.cfg.xml" under "b". Separately, loading configs from a jar leaves the jar file open afterwards, which holds a file handle for the life of the process. Both need fixing so that mixed setups load cleanly and resources are released.

In both the directory path and the jar path, when there is more than one config file, HibernateManager builds each database name as `name.substring(0, name.indexOf(HIBERNATE_CFG_SUFFIX) - 1)`. The minus one drops the separator, so "orders.hibernate.cfg.xml" becomes "orders". For a file named exactly "hibernate.cfg.xml", indexOf returns 0, the end index becomes -1, and substring throws. So a directory holding "hibernate.cfg.xml" next to "b.hibernate.cfg.xml" cannot be loaded at all.

I'll clamp the end index with Math.max(0, …) so the bare file maps to "". I'm not adding a special case for the exact suffix or a default name like "default", because callers already pass a name to getSessionFactory, and "" is the natural result of taking everything before the suffix. The same expression appears in both the directory loop and the jar loop, and both need the fix. I'll also extend the comment with the "" example. One side effect is that a name with no suffix at all would also yield "" instead of throwing. The jar loop only takes entries that end with the suffix, so that can't happen there. I still need to check how the directory listing is filtered.

In the jar loader, the JarFile is opened and never closed. Entries are copied to the temp directory and HibernateData is built from those copies, so the jar isn't needed once the loop ends. I'll wrap the loop in try/finally and close it there, so it is closed even if a copy fails.

The multi-config test should use "hibernate.cfg.xml" plus "b.hibernate.cfg.xml". It should save and read through manager "", confirm "b" is empty, and check that both session factories are closed after cleanup.